View models across the app are fetched through an unclearly named helper, `f.e_2(...).v(...)`. Fragments also cast to the opaque `z0_2` type and often cast the result by hand. Lookups should read clearly, say which owner they use, and return the right type without casts, so the screens are easier to maintain.

Today FragmentBilling gets its BillingViewModel with `f.e_2(activity as z0_2).v(BillingViewModel::class.java) as BillingViewModel`. From the call it is clear this asks the activity for a view model scoped to it, but neither the helper, its method `v` nor the owner type `z0_2` says so. Other fragments do the same: ConversationsFragment, HomeFragment and ChatFragment use `new e_2(...).v(...)`, some with explicit casts, and call `loading.j(...)` where `setValue` is meant. I am moving every caller to `viewmodels.ViewModelResolver`, whose typed `get` returns the requested class. Here the owner becomes the real `androidx.lifecycle.ViewModelStoreOwner`.

The scope must not change. Billing still resolves against the activity, so the instance stays shared with whatever else asks the same activity, and `prefs` is still set right after. The `activity as ViewModelStoreOwner` cast is no safer than the old one, and `context!!` is left as it is. ChatFragmentTest moves to the resolver too. Tests should confirm that the activity and its fragments get the same LoadingViewModel, and that billing's view model keeps `prefs`.